The agent code has tuning numbers and protocol strings scattered as literals. Examples are the "BeforeKickOff" play-mode check, the ±120 neck-yaw limits, the ±25 side thresholds, the joint-step cycle and sleep times, the world-model memory size, the behavior data path and the vision error-correction sigmas. Changing any of them means hunting through the player, decision, perceptor, world-model and vision classes. All of these values should live in one central place, so that tuning is a single edit and the copies cannot drift apart.

In the forward decision, makeDecision compares RPPWorldModel.playMode with the string "BeforeKickOff". That same literal appears in the defense and goalie decisions. The forward's first-circle branch walks backward in two cases: the ball is held and the neck yaw is past 50 to either side, or the neck yaw passes 120 on the left or -120 on the right. The same ±120 pair also bounds the head-scan loops and the near-object check in RPPPlayer. These numbers have no names and are copied in many places, so a tuning change in one spot can easily miss the others.

I plan to split the values by what they are. Fixed protocol or model facts go in a constants holder: the play-mode name and the vision sigmas. Tunable robot parameters go in a configuration holder: the neck-yaw limits, cycle, sleep times, memory capacity and data path. Every file then references these by name. I leave the ±50 threshold in the forward decision and the 10 in RPPPlayer as literals, because they are local heuristics, not limits shared across classes.

The constants must keep exactly the values they replace. The right-side limit must stay negative (-120), because isNeckYawInRightSide and the scan loop compare with <= and >= against a signed angle. A test should pin down the following: the forward still walks backward at a yaw of 120 and at -120 without the ball, behavior is unchanged in BeforeKickOff, and the default thresholds match the old literals. It should also check that the world-model memory still holds one frame.